The login screen refers to its layout, toast messages, countdown text and countdown colours by bare integer literals rather than by resource names. Those numbers break silently whenever resources are added, removed or reordered. The screen could then show the wrong layout or text, or crash at runtime, and nobody reading the code can tell which resource is meant. Every resource the login screen uses should be referenced by name, so the build keeps them valid and the code is readable.

Right now LoginActivity passes raw numbers everywhere it needs a resource. getContentView returns 2130968593. The wrong-phone toast uses 2131165555, in both the send-code path and loginByPhoneName. The empty-auth-code toast uses 2131165551. The countdown timer's onFinish and onTick set colours and text from 2131427400, 2131427428, 2131165552 and 2131165502. These values only match the generated resource table by coincidence. Any resource change can shift them, and then the app shows the wrong string or layout, or throws a missing-resource exception, with no compile-time warning. The same literal style shows up in other classes as well, so this is a broader cleanup, and I'm handling this file in step with those.

The fix is to replace each literal with its R reference: R.layout.activity_login, R.string.login_phone_wrong, R.string.login_auth_code_hint, R.string.login_get_auth_code, R.string.after_seconds_repost, R.color.auth_code_enabled and R.color.auth_code_waiting. I considered pulling the numbers into local named constants, but that would only hide the fragility. R references are checked by the compiler and follow the resource table automatically. The call sites themselves stay as they are: ToastUtil.showMsg, App.getInstance().getColor and getString keep the same shape, and only the argument changes.

The risky part is mapping each number to the right name. Both uses of 2131165555 must become the same string. The two countdown colours must keep their roles: the enabled colour in onFinish, the waiting colour in onTick. I still need to confirm that each of these names exists in the project's layout, string and color resources with the intended content. To verify, the build must compile. On the login screen, I'd check that the layout inflates, that the wrong-phone and missing-code toasts show the right messages, and that the auth-code button shows the seconds text and waiting colour while counting, then returns to its label and enabled colour.